The camera-switch click listener still declares its camera provider with the opaque type r.e.c.f. Everywhere else the camera code now uses the real CameraX ProcessCameraProvider type. The listener should name that type too, so the switch-camera path reads clearly and matches the fragment's field.

Today CameraSwitchClickListener flips fragment.lensFacing. A value of 0 becomes 1, and anything else becomes 0. It then reads fragment.cameraProvider into a local of type r.e.c.f. If that local is non-null, it calls fragment.startCamera with it. If the provider is null, the new lens value is kept but nothing restarts. The unclear r.e.c.f name is the only problem.

The sibling CameraProviderRunnable is moving to androidx.camera.lifecycle.ProcessCameraProvider, and the fragment's cameraProvider field probably is as well. This listener has to follow, or the assignment won't compile. The fix is an import plus the local's type. The behaviour stays exactly the same: the flip, the null check and the startCamera call are untouched. I still need to confirm that the fragment field and the startCamera parameter are declared as ProcessCameraProvider. A test should confirm that switching toggles lensFacing and restarts only when a provider is present.